Calls into the blankj utilcode library in this helper go through cryptic short names such as ax.c, spanUtils.a and spanUtils.j. Nobody reading the code can tell that they convert a 12sp size to pixels or build the store/guider/region description text. The helper should use the library's readable public API so the intent is obvious and the code keeps compiling against the published library. Behaviour must not change: the same parameter size and the same description string.

In this helper, two product-parameter blocks set the size of a red "#FF5252" parameter with ax.c(12f)/2. The user-info update builds a description with a SpanUtils instance. It calls a(...) for "服务门店: " plus the store id, then for the guider id when it is not 0, then for the current city when it is not empty, and finally j() to get the CharSequence. These single-letter names are unclear. Going by context, they are a sp-to-px conversion, append and create.

I'm replacing them with the library's named methods. That means SizeUtils.sp2px for the size, and append and create on SpanUtils. The import changes from ax to SizeUtils. I keep the /2 and the 12f exactly as they are, because only the name should change, not the value. Other files in the same sweep map ax.a to SizeUtils.dp2px and the az/au/d helpers to StringUtils.isEmpty, ScreenUtils.getScreenWidth and AppUtils.isAppForeground. Keeping this file consistent with that mapping matters. The size call here uses ax.c, not ax.a, so it has to become sp2px and not dp2px. Otherwise the computed size would be wrong.

The guider-id and city conditions stay as they are, so the output example in the comment still holds. That example is "服务门店: 12 / 服务导购: 5 / 所在地区: X", with the guider part skipped when the id is 0. A test should pin that string for the three combinations and check that the param size equals sp2px(12)/2. The stale "ax.a" mention in the CodeForScanPayActivity comment probably deserves a tidy too. I still need to check that no other file in the project imports ax or calls the short SpanUtils methods.